The grid core uses bare integers for cursor shapes and scroll orientations: the cursor field starts at 0, the subclass checks the cursor type against 13, and scroll calls pass 0 or 1. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named AWT meanings, without changing behaviour.

Today m_nCursorType in GXCore1 is initialised to 0. It records the last shape passed to setCursor(int) and decides whether a double click restores a hidden column or row. In SydaVioCore, the selection-range fallback compares that field to 13. The scrolling code that keeps the current cell visible calls scroll(1, nValue) for the vertical bar and scroll(0, nValue) for the horizontal bar. These values match java.awt.Cursor.DEFAULT_CURSOR, Cursor.MOVE_CURSOR, Scrollbar.VERTICAL and Scrollbar.HORIZONTAL. A reader has to know that mapping to follow any of it, and a future edit could easily swap the 0 and 1.

I'll use the AWT constants directly rather than add my own named constants in GXCore. That makes the link to the standard cursor and scrollbar values explicit, and it matches what setCursor(int) already expects. The values are identical, so behaviour stays the same. SydaVioCore needs a java.awt.Cursor import. I should check that GXCore1 already imports Cursor and Scrollbar, and probably grep for other literal cursor or orientation values passed to scroll or compared with m_nCursorType. A test only needs to confirm that nothing changes. Moving the current cell past each edge should scroll the correct bar. A double click after a resize-cursor state should still restore hidden rows and columns, and a header move with MOVE_CURSOR should still keep the fallback path.